In the picture grid, photos stored at https addresses do not appear; only http addresses load from the network. Cells sometimes also stay blank after the add-picture tile has been hidden at the maximum count. Both kinds of picture should show reliably, and the grid should display correctly when cells are reused.

In the adapter's getView, every non-add item takes its path from "ItemImage". If the path contains "http:", Glide loads it as a URL. Otherwise it is read as a local file. An "https://" address does not contain the substring "http:", so it falls into the local-file branch and fails. I will extend the test to also accept "https:". I am keeping the same contains style rather than switching to startsWith, so the behaviour for existing paths does not change. The webview image component needs the matching check as well.

The second problem comes from recycling. When the add tile reaches the maximum, holder.img is probably hidden somewhere in the add branch. A reused holder then carries that hidden state into a photo cell. Resetting holder.img to VISIBLE before deciding which branch to take clears that state, and the add branch can still hide it again.

A test should check two things. An https item must reach Glide. After the grid has been at the maximum, scrolling or refreshing must still show every photo cell.